The model class `RechargePlan` holds far more than recharge plans. Fund requests, logins, wallet ledgers, members, tokens and reports all use it as their row type. The name misleads anyone reading the adapters and fragments. It should be named for what it actually is: a generic server list row.

Right now every list adapter types its rows as RechargePlan. That covers FundRequestAdapter, which reads myRequest* or retailerRequest* fields depending on whether retailerRequestId is empty. It also covers the RowAdapter base with its abstract text(row), PlanAdapter, ReportAdapter and TokenAdapter, and fragments such as DistributorFundRequestFragment and TokenReportFragment. Only PlanAdapter actually reads plan fields. The others pull member, wallet, fund or token columns out of the same class. The type is really a bag of columns for any server list, so I'm renaming it to ListRow.

I'm doing a pure rename rather than splitting it into a class per screen. RowAdapter and its subclasses share one row type, and the lists are filled from the same model. Splitting would mean new parsing for every screen, and this change should not touch behaviour. Every import, field, constructor and text() override moves to ListRow. Other users of the model, and the model file itself, still need a look so nothing keeps the old name. A build plus a check that each list still renders the same text is the useful test.